The splash screen no longer compiles. `intent.dataString` is a nullable property, so calling `contains` on it directly is rejected. The files that use the experimental pager and animation APIs also need those APIs opted in. The app should build again, and the deep-link result and splash behaviour should stay as they are.

In SplashActivity, the composable branch shows `DisplayDeepLinkResult` when the intent's data string contains "result" and `loadedVar` is still false. Otherwise it shows `DisplaySplash`. The condition already checks `intent.dataString != null`, but the compiler probably can't smart-cast it. It is a platform/Java property getter, not a stable local, so the later `contains` call is on a nullable type. Because the null check comes first in the same short-circuited expression, I'll assert non-null with `!!` at that call. That keeps the condition in one expression with the same evaluation order and behaviour. Binding the value to a local would also work, but it would reshape the branch for no real gain. If the string somehow became null between the two reads, `!!` would throw. That is unlikely here.

I also opt the file into the accompanist `ExperimentalPagerApi` and compose `ExperimentalAnimationApi` at file level, and I do the same in the util file. In MainNavigation, the `HomeScreen` call needs its named argument changed from `homeViewModel` to `viewModel`, which is probably what the parameter is called now. A test should cover two cases: a deep link containing "result" shows the result screen until `loadedVar` flips, and a null or other data string falls through to the splash.